The measurement error callback on MeasureView is called onError2, a name that says nothing about its purpose and invites confusion with other error methods. Give it a descriptive name that marks it as the measurement-error path, keeping every error code and the conditions that trigger it unchanged.

WearVoiceMeasure reports measurement failures to its view through onError2, a name that reads like a leftover second variant rather than a callback with a clear meaning. It sends 8 after a 125008 response, once it has unregistered itself from HiWearKitManager. It sends 6 from onSendMsgError. It sends 5 for error 16 when the measurement is not cancelled. Any other error code becomes 1013. I'll rename the method on MeasureView to onMeasureError. This is a pure rename, so the codes and branches stay exactly as they are, including the rule that error 16 reports nothing after cancel.

Since this is an interface method, every implementer has to change at the same time or the build breaks. That means BreatheCollectGangedFragment, which forwards to showAwakenedError, and SmartDeviceBreatheCollectGangedActivity, whose body is empty. I still need to search for any other MeasureView implementers or callers. A test should check that each path delivers its same code to onMeasureError.